The article post screen starts collecting its state every time the fragment resumes. Returning from the background or from another screen adds another collector on top of the old ones, so UI updates and toasts can fire repeatedly. Collection should start once per view.

Right now `onResume` logs the Firebase fragment view and then calls `collectLatestStates()`. The comment there admits that collection starts again on every resume. The collectors launched earlier probably keep running, because they are tied to the view or fragment lifecycle and not to the resumed state. Each trip back to the foreground then stacks another observer. That likely means duplicate toasts from `showPosToastMessages` and repeated UI work for a single emission.

The fix is to start collection in the view-creation path, right after `healthResourceViewModel.onSelectedPost(articlePostNavArgs.articleId)` and before the listeners are wired. That is where the code already reloads state per view, so it runs once per view. I am not cancelling and restarting collection in `onResume`/`onPause`, because that fights the view lifecycle. `onResume` keeps only the analytics log. A test should resume the fragment several times and check that one state emission produces exactly one toast or UI update.